ItemStyle has to work with the real AndroidX Lifecycle and Material Components libraries. Today it implements a lifecycle interface with unclear names (X_2, with methods b and x) and calls helpers whose meaning is unclear. So lifecycle code cannot use it as a standard ViewModelProvider.Factory, and its calendar-style setup does not go through Material's own resources, styleable and shape APIs. The wanted outcome is that ItemStyle can be passed anywhere a ViewModelProvider.Factory is expected, including the CreationExtras path. Building a calendar item style from a resource should keep its current validation and attribute reading.

Right now ItemStyle declares androidx.lifecycle.X_2 among its interfaces. It exposes a factory method named b(Class) that returns androidx.lifecycle.U_2, plus x(Class, modelextras.ModelExtras), which just delegates to b. The static create(Context, int) guards styleResId with android.support.v4.media.session.b_2.d, passing the message first and the condition second. It reads insets from styles.Styleables.calendarItem, pulls three color state lists through themes.ThemeUtils, and builds a ui.ShapeModel, passing an explicit ui.CornerSize(0). The shape-and-rect constructor sets kind to 8 and runs each rect edge through b_2.e. What all of these names mean is unclear, and the framework cannot find the factory under them.

The cause is simple. Lifecycle asks a ViewModelProvider.Factory for create(Class) and create(Class, CreationExtras). A class that offers b and x instead does not fulfil that contract. So I will implement androidx.lifecycle.ViewModelProvider.Factory directly. I rename b to create returning androidx.lifecycle.ViewModel, and x to the CreationExtras overload of create, which still just calls create(cls). The comment on the overload should say create(cls) instead of b(cls). The body of the one-argument create still returns a fresh androidx.fragment.app.Y_2(true) on each call and ignores the requested class. I need to confirm that Y_2 really extends ViewModel, or this will not compile.

For the style side, I could keep the in-project helpers and rewire them one at a time. Going straight to the library calls is clearer, though, and drops an extra layer. I will use Preconditions from androidx.core.util, MaterialResources.getColorStateList, the com.google.android.material styleable MaterialCalendarItem, and ShapeAppearanceModel. I will write them as fully qualified names, in keeping with the rest of the file's style.

There are a few edge cases. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the old helper. I have to flip the arguments so the "Cannot create a CalendarItemStyle with a styleResId of 0" message still goes out when styleResId is 0. checkArgumentNonnegative should reject a negative inset on any edge, which matches the intent of the four existing checks. ShapeAppearanceModel.builder(context, int, int) has no corner-size argument. The explicit zero corner size goes away, and I expect the library default to be zero, but I will check that so rounded calendar items do not change. The attribute indices stay as they are: 0, 2, 1 and 3 for the rect, 4, 9 and 7 for the colors, 8 for the pixel size, and 5 and 6 for the shape resources. Those numbers assume MaterialCalendarItem orders its attributes the same way as the old styleable, so I need to confirm that. Recycling still happens after every read.

Other code will need to follow. Anything that called b or x on ItemStyle, or typed it as X_2 or ui.ShapeModel, has to move to the new names. That includes the constructor, whose shape parameter becomes ShapeAppearanceModel. Other implementors of X_2 in the project probably need the same treatment, and I will search for them.

Tests should check a few things. create with styleResId 0 must throw IllegalArgumentException carrying that message. A negative inset must be rejected. The Rect must map attributes 0, 2, 1 and 3 to left, top, right and bottom. The color and shape values must come from the right indices. An ItemStyle must be usable as a ViewModelProvider.Factory: create(cls) returns a new instance on every call, and create(cls, extras) behaves the same.